The composer for type "20" topics with one attached product carries import statements it does not need. They clutter the file and tie it to packages it probably does not depend on, including lib_bang. The file should compile cleanly with only the imports it actually uses.

The import block currently names SelectLotusGoodsActivity, SelectTopicTypeActivity, SendTopicBaseActivity and WhoCanAnswerActivity from com.lanravo.MaMaHelp.lib_topic, plus BangDetailActivity from com.lanravo.lib_bang.MaMaHelp. The class Javadoc still refers to SelectLotusGoodsActivity, so at least some of these names are probably still used. That suggests the lib_topic classes resolve without an import, most likely because this composer sits in the same package, though I still need to confirm that. BangDetailActivity is probably unreferenced. I want to drop these five lines and leave the remaining imports, such as TagList, StringUtils, Toast and EmojiUtils, as they are.

I am not rewriting references to fully qualified names, because that adds noise and gains nothing. The risk is a class that really lives elsewhere: if any removed name is used and is not in the same package, compilation breaks. So the check is a clean build of this module, confirming every reference still resolves. The same cleanup touches other files, such as the mom-groups menu, which gains its missing GroupChatHot import.